When a screen calls loadAd on the small or large native ad loader and passes a completion callback, that callback never fires on impression, because the loader drops it. Callers count on it to react when the ad is actually seen. The callback a caller passes should be the one invoked when the SDK reports an impression for that load.

Right now both NativeAdLoader and LargeNativeAdLoader set impressionCallback to null at the top of loadAd and ignore the lastCallback argument. So when NativeEventListener or LargeNativeEventListener gets onAdImpressed, there is nothing to call. The fix is to store lastCallback in impressionCallback on each call, replacing the old one instead of clearing it. That way only the latest caller's callback fires, which is what the comment meant to guarantee.

The ATNative listener is built once and captures the first call's scenario and container, so reused loaders would render into stale state. I'm also having it read adScenario and a stored container field, and re-attaching statusLayout whenever its parent isn't the current container. The test builds both loaders with an empty placement id, so loadAd probably returns early after setting the callback. It then fires onAdImpressed(null, null) on each event listener and checks that "small" and "large" are recorded in that order.